In ApplicationCategory.load, the local variable holding the category data is called "string". That name says nothing about what the variable holds. The variable and the doc comment should name it as the JSON text, so readers can follow the method easily. Behaviour must not change.

The load method reads APPS_KEY from the default SharedPreferences into a local called "string". If that value is null, it falls back to reading the bundled APPS_JSON_FILENAME asset through StreamUtils.readString, and it prints the stack trace on an IOException. It then hands the text to Gson with a TypeToken for List<ApplicationCategory>. The name "string" only repeats the type. Calling it "json" states what it is and matches what gson.fromJson expects. I'll also update the doc comment, which says "the string stays null", so it refers to text instead of a variable name.

This is a pure rename. The preference-first order, the asset fallback, the null result when both sources are empty, and the exception handling all stay as they are. No new test is needed beyond the existing behaviour. If anything, a test should pin down that saved preferences win over the asset and that a missing source still yields null.